When a nearest-line lookup returns its candidates, each result gives only the matched line, the distance, the closest point, the segment index and whether that point falls on the segment. Callers who need linear referencing cannot tell how far along the line the match sits, or which side of the line the searched point lies on, without fetching the geometry again and redoing the work. Each candidate should also report its position along the line as a share of the line's length, in ten-thousandths, and whether the searched point lies to the left of the line's direction.

In the candidate loop, the code already has the line's points, the `returnPoint` closest to the search `coordinates`, and `segmentIndex[0]`. It packs these into a `Candidate` along with distance and `onSegment`, and then throws the geometry away. Everything needed for a position along the line and a side is in hand at that moment. Having callers reload the object to work these out would be wasteful, so I compute both here and extend `Candidate` with two new final fields: `offset` and `above`.

For the offset, I walk the points once. I sum the segment lengths up to vertex `s`, and separately the whole length. Then I add the distance from vertex `s` to `returnPoint`. I store `before / total * 10000`, rounded to an int, which keeps the candidate compact. A zero-length line would divide by zero, so it gives 0. The lengths are measured in the stored integer coordinates, not after `getXFactor`/`xScale`, so the share is relative to that space.

For the side, I take the cross product of the segment from `s` to `t` with the vector from `s` to the search point. I widen the products to long so large coordinate differences don't overflow the multiplication. `t` is clamped with `min(s + 1, size - 1)`. If `s` is the last vertex, the direction vector is zero and `above` comes out false, as it also does for a point exactly on the line.

Every other place that builds a `Candidate` has to pass the two new arguments, and that still needs a check. Tests should pin down these cases:
- the midpoint of a two-segment line of equal parts gives 5000;
- a match at the start gives 0 and one at the end gives 10000;
- a degenerate line gives 0;
- points on the left and right of a horizontal segment flip `above`.